When another node joins, merges or becomes running, the local node starts replicating to it or hands over missing sessions and drops handed-over data. It does this even while the local node is itself still joining or merging. Such a node holds no share of the data yet, so these steps are wrong. Only a node that is running should take part in hand-over and dropping.

Right now `transition` reacts to a peer's new state without checking the local node's own state. For JOINING or MERGING it calls `startReplication(nodeId)`. For RUNNING it opens the peer in `runningNodes` and `reachableNodes`, then chains `sendMissingSessions(nodeId)` into `dropHandedOver()`. A local node that is still joining or merging has not taken on its share yet. Replicating from it, sending "missing" sessions, or dropping data as handed over acts on state it doesn't really own, and the drop could lose sessions.

I'll look up the local state once through `notifier.getState(channel.getLocalNodeId())` and gate both data actions on it being RUNNING. The peer should still be opened in `runningNodes` and `reachableNodes` whatever the local state is. Routing depends on that, not on data ownership, so those calls stay outside the guard. A test should pin down three cases. A joining local node does no replication and no drop. It still opens the peer. A running local node behaves as it does now.